Null checks, equality comparisons and lateinit-style failures across the app go through calls on m4.k_2 with single-letter names (a, k, f, c, e). At the call site a reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and is easier to maintain, and behaviour stays the same.

In StationSelectHandler, m4.k_2.a compares the active request's identity with the selected station's identity. A match toggles PLAY_PAUSE and any other station starts playing. m4.k_2.k("playbackOwner") is called when the owner is null, and a bare throw null follows it. From how they are used, a is probably a null-tolerant equals and k probably throws an uninitialized-property exception. Their names hide this. The neighbouring files use the same helper the same way, with f and e for parameter and expression null checks and c for checkNotNull. I'm replacing each one with its kotlin.jvm.internal.Intrinsics counterpart (areEqual, throwUninitializedPropertyAccessException) and adding the import. The other option would be to rename the m4.k_2 methods, but that keeps a private copy of something the runtime already provides.

Argument order needs care. The old f and e take the name first and the value second, and Intrinsics takes the value first. That does not arise in this file. Here areEqual has to keep its null-on-either-side semantics, because activeRequest may be null. The throw null after the helper can stay, since it only tells the compiler the branch ends. A test should cover reselecting the active station, which must toggle; choosing another station, which must start it; and a null playbackOwner, which must raise UninitializedPropertyAccessException naming "playbackOwner".